The image classifier subclasses hold the model's per-label output in fields named like pixel buffers or tables, and read it through a method called "normalized pixel". The names hide that these values are label probabilities, which makes the code misleading to read and maintain. Rename them to say what they hold.

In RgbImageClassifier the interpreter writes its output into a byte[1][labelCount] array called pixelBuffer, and getNormalizedPixel scales an unsigned byte from it into 0..1. The float subclass does the same with a float[1][labelCount] array called table, returning entries unchanged. ImageClassifier's abstract getNormalizedPixel is what the results loop calls, once per label index, to fill the LuaTable keyed by label name. Nothing in this path touches pixels. The buffer is sized by getLabelCount, and each entry is the score for a label, so the names are simply wrong.

I'll rename the field to labelProbabilities in both subclasses. I'll rename the abstract method and both overrides to getNormalizedProbability, and update the call in the results loop. The abstract method, both overrides and the call site all change together. Otherwise the @Override annotations or the compile will fail. Other callers of getNormalizedPixel probably don't exist, but a search should confirm that.

The change keeps behavior exactly as it is. The & 255 unsigned scaling stays the same, and so do the buffer shapes and the interpreter.run arguments. A test should check that a byte output of 255 still maps to 1.0, that 0 maps to 0.0, and that each label key in the results table gets its own index's value.